The abstract binding classes in app.ui.binding, starting with ContentBinding, give callers no way to create themselves from a LayoutInflater. Each screen or list item has to inflate its layout and bind it some other way. Every binding should be inflatable directly, with the usual inflater/parent/attach-to-root arguments, so creating views is uniform and less error-prone.

ContentBinding today extends ViewDataBinding, holds its view references, and declares the abstract setViewModel for CiCovid19RestrictionViewModel. It has no inflation entry point. Other bindings in the package, such as LabelBinding, PagerBinding and ThreeDSecureBinding, have the same gap. I want a static inflate(LayoutInflater, ViewGroup, boolean) on each one that hands ViewDataBinding.inflateInternal the right layout id and casts the result. For ContentBinding that layout is R.layout.ci_covid19_restriction_fragment.

I pass null as the component so the lookup goes through the app's default binding mapper. Accepting a DataBindingComponent would mean a second overload that nothing seems to need yet. The main risk is that the mapper maps that layout to a concrete subclass of ContentBinding; if it maps to something else, the cast throws ClassCastException, so the mapper probably needs checking. The class needs new imports for R, ViewGroup and LayoutInflater. A test should inflate with attachToRoot both true and false, check that the result is non-null and a ContentBinding, and confirm its root attaches to the parent only when asked.